The native ad binding class uses unclear names: its shimmer view field doesn't match the shimmerLayout name used elsewhere, and its data binding overrides have opaque short names. The binding should use the standard names expected by the data binding runtime and sibling bindings, so the code reads and links consistently.

NativeAdBinding8 currently tags a field called shimmerContainer and calls d0() from its constructor. It overrides methods named b0(), d0() and u(). From their bodies these are clearly the data binding lifecycle methods. b0 reports whether dirtyFlags is nonzero. d0 sets dirtyFlags to 0x1L and then calls x0(), which is probably the rebind request. u clears dirtyFlags and does the binding pass. Other bindings are being moved to the conventional names, such as executeBindingsOn and frAds, so this class should follow. I'll rename the three overrides to hasPendingBindings, invalidateAll and executeBindings, call requestRebind() instead of x0(), and reference shimmerLayout.

The rest stays the same: the method bodies, the synchronized blocks and the dirty-flag values. NativeAdBinding7 still needs a look to confirm that it declares shimmerLayout and the same abstract method names. If it does not, @Override will fail to compile. Any caller that still uses the old short names also has to change. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and the shimmer view's tag is null.